The 簽帳車號 window opened from 簽帳客戶 needs a check that it labels its data correctly. Each car's number, customer ID and department code should sit under the matching 車號, 客戶編號 and 部門代號 titles. Today the test only looks for a seeded car number in the first column, so shifted or mislabelled columns go unnoticed. It also depends on a car row it does not create itself.

The loop in CommandsTest opens each sub-window of 簽帳客戶 and waits until the first column contains an expected key. For car_data that key is ABC-1234, which probably comes from seed data the test does not control. Nothing checks the column headers. Meanwhile the car_data lookup in StationSync moves from selecting car_no and name to car_no, unit_id and product_id, and TransactionEditTest covers that picker. So I want this window's layout pinned down too. It should show what car_data actually holds, with each value under its own title.

I'll create my own row, TST-0002 for customer C001 with unit_id 02, on the POS connection. I delete it first so a rerun doesn't fail on a duplicate key. The three values are distinct, so a swapped or shifted column would produce a visibly wrong string. The test waits for the row as before. For car_data only, it then builds "title value," for the first three columns, using getColumn(i).getText() and cell() keyed on TST-0002 rather than on a row index, inside AppRun.ui. It compares the result with 車號 TST-0002,客戶編號 C001,部門代號 02. The other windows in the loop keep their existing presence check.